MarqueeView reads its XML attributes (interval, animation duration, text size, text color, single line, gravity) by plain numeric positions in the styleable array. If the attribute declarations are reordered or a new attribute is inserted, each value silently lands in the wrong setting. For example, a text color could be read as a text size, or gravity as single-line. The attribute reading should stay correct no matter how the styleable is ordered, so adding or rearranging attributes does not quietly break existing layouts.

Right now the constructor calls obtainStyledAttributes with R.styleable.MarqueeViewStyle and then uses the literals 0 to 5 with getInteger, hasValue, getBoolean, getDimension, getColor and getInt. A comment warns that these indices must follow the array's order. That warning is the whole problem. The mapping lives only in the developer's head. The generated array is ordered by the build tooling, probably not in the order a person reading attrs.xml would expect, so any edit to the declaration can shift everything with no compile error.

The straightforward fix is to use the generated per-attribute index constants: MarqueeViewStyle_mvInterval, _mvAnimDuration, _mvTextSize, _mvTextColor, _mvSingleLine and _mvGravity. They always match the array, so the comment about ordering can go. I considered keeping the literals and adding a unit check of the order, but that still leaves a trap in place where the constants already solve it. The logic stays the same. hasDuration still comes from whether the anim-duration attribute is present. Text size is still converted from pixels to sp using scaledDensity with rounding. Gravity 1 still maps to center, and the other cases keep their existing handling.

I need to confirm the attribute names in the declare-styleable match these constant names exactly. If the tooling has been putting some attribute at a different position than the literals assumed, current layouts may change behaviour once the right attribute is read, so the sample layouts deserve a look. A test should inflate the view from XML with distinct values for every attribute and check that each field gets its own value. It should also check that leaving out the duration keeps hasDuration false.